The device "About" screen registers a new SDK user callback every time it asks whether a firmware upgrade is available. That registration is never released, so handles pile up and callbacks can outlive the activity. The upgrade check should reuse the screen's existing SDK registration, and that registration should be released when the screen is destroyed.

Right now the config-loading method in C03AboutDevActivity calls FunSDK.DevCheckUpgrade with a fresh FunSDK.RegUser(this) inline. Every time that method runs, a new user handle bound to the activity is created, and nothing ever unregisters it. That leaks a handle, and once the activity is gone the SDK may still deliver upgrade results to it. The class already has a loginId field, which is probably registered earlier and used for the other SDK calls. Passing loginId to DevCheckUpgrade means the upgrade result arrives through the same handler as the screen's other callbacks, and there is only one handle to clean up.

For cleanup, onDestroy already clears mHandler's callbacks and messages and calls hideLoading, so I add FunSDK.UnRegUser(loginId) right after those. I still need to confirm that loginId is assigned before this config method runs, and that the upgrade-result handling keys off loginId rather than a separate id. A test should check that repeatedly entering this screen does not create extra registrations, and that no upgrade callback reaches the activity after it is destroyed.